The in-game packet handler gives the values it reads misleading names. For example, the first byte of the deal packet is called a group, and the finish packet's fields are called a group, starting cards and a time. The names mislabel what the server sends and what the table methods expect. This makes the handler hard to trust and easy to break when someone maintains it. The fields should be named for what they mean. Wire parsing and behaviour must stay exactly as they are today, with no change in read order, types or the values passed on.

Today each case in the handler reads fields from the packet and passes them on to GameTable. In the deal case, command 20, a byte named myGroup goes in as the second argument of startGame. In case 21 the first int is named nextPlayerId and the trailing int timeMs, and both feed onCardsPlayed. Case 49 reads playerId and minCards for onTurnChanged. Case 50 uses playerId2 for the revealer. Case 51 reads playerId3, groupId, startCards and timeMs2 for onFinish. Going by how the table methods use these arguments, the names probably describe the wrong thing. The leading int of a played-cards packet is the player who played, the trailing int is who moves next, and the finish fields look like a finisher, a place, a money amount and a score. I still need to check each callee's parameters to confirm this before I commit to the names.

The change is a pure rename. I will not reorder reads or change types, so the bytes consumed and the argument positions stay exactly the same. A larger option would be to pull each case into its own parsing method or a small value object. That would also remove the suffixed names. But it makes a behaviour-neutral cleanup harder to review, so I am keeping it local.

One constraint shapes the names. The cases sit in a single switch without braces, so all their locals share one scope. That is probably why the numbered names like playerId2 and playerId3 exist. Each new name has to be unique across every case. Moving playerId into case 21 only works because case 49 stops using it and takes passerId and nextTurnId instead. nextTurnId must also stay clear of the existing turnId used in the deal case. The compiler will catch any clash with cases I am not touching.

The edge cases should behave exactly as they do now. The deal still expects thirteen card bytes and drops the deal if the stream is short. In case 21 a zero count still gives an empty play, and a count above 127 still reads as negative and throws. Case 50 still reads the reveal only when bytes remain. The matching clean-up in GomokuScreen renames player1 to firstPlayer and drops a redundant temporary when it refreshes now. It changes no behaviour either.

A test should feed the handler hand-built packets for commands 20, 21, 49, 50 and 51 and check the exact argument values GameTable receives, in order. That pins down the mapping so that a later rename cannot quietly swap two ints of the same type, such as the player who played and the next player.